The photo mirror effect screen no longer builds against the current drawing-on-photo library. The library moved its brush classes to a different package and renamed the brush setters and getters, the brush-change callback and the colour picker listener. The screen needs to work with that API again, with no change in behaviour. The default brush should still be fully opaque and sized at 15. Picking a brush should still save its colour, size, opacity and related settings, so the next colour picker opens with them. Until this is fixed, the drawing feature cannot ship.

Today the screen imports DrawingBrush and DrawingObject from the library's drawing package. When drawing starts, it builds a default brush. It sets the colour from ColorPrefs, stroke width and brush size to 15.0f, the style to BrushStyles.DEFAULT, and alpha to Color.alpha(Color.RED), which is 255. It then hands that brush to mirrorView. When the user picks a brush, onDrawingSelected stores the brush on mirrorView and reads colour, stroke width, alpha, cap and join into saved fields. It copies those values into a fresh BrushParams, which the next initColorPicker passes to a new DrawingController. That controller is built with a ColorPickerListener that implements onColorChanged and onPickerClosed.

The library has renamed all of this. The brush classes now live in a brushes package. Brushes expose size, hardness, opacity, flow and style in place of stroke width, brush size, alpha, cap and join. BrushParams follows the same naming. The brush-change callback is now onBrushChanged. The controller's listener is OnColorChangeListener, with onDismissed in place of onPickerClosed. None of the old names resolve, so the fix is to move this file onto the new API and change nothing else.

I map each old concept to its nearest new one. Stroke width becomes setSize(15), which now takes an int. The old brush size of 15.0f goes to setHardness(15.0f), since that is the remaining float property. BrushStyles.DEFAULT becomes BrushStyles.DRAWING. setAlpha becomes setOpacity, still fed Color.alpha(Color.RED), so the default brush stays fully opaque. In the selection callback, getSize, getOpacity, getFlow and getStyle replace the old getters, and the matching BrushParams setters replace the old ones.

I keep the field names savedWidth, savedAlpha, savedCap and savedJoin. Renaming them would spread the change further than the library demands. The names now read a little oddly next to flow and style, so I am updating the method's doc comment to list colour, size, opacity, flow and style. Some things still need a look against the library. I have to check that the declared types of those fields fit what getSize, getFlow and getStyle return, including whether getSize is now an int. I also need to confirm that getOpacity still needs the int cast.

Some things stay the same on purpose. The callback still ignores a null object, and still disables colorContainer afterwards. It still relies on an earlier initColorPicker having set colorContainer, so a brush change before the picker is ever opened would still hit a null. I am not touching that here. The onColorChanged body and the empty dismiss handler carry over unchanged. I also need to confirm that the activity's implements clause still names OnBrushChangeListener, so that onBrushChanged really overrides it and the @Override annotation compiles.

A test should pin down a few things. Starting drawing should give mirrorView a DrawingBrush with opacity 255, size 15 and the DRAWING style. After onBrushChanged with a given brush, brushParams should hold that brush's colour, size, opacity, flow and style. The next DrawingController should receive those values. Dismissing the colour picker should not throw.